When an app is run under this Robolectric harness, any running animation, such as a scrolling marquee or an edge-scroll effect, makes the simulated clock jump ahead or keeps it moving without end. This happens because every rendered frame advances time. Settling the app after an action should lay the windows out and run what is due without time running away. Frames should come only as the clock reaches them, as on a real device, so runs stay deterministic and finish.

At startup we sleep the clock forward so uptime looks like a device's. After that, settle() loops: it idles the main looper, then opens started activities and services and closes finished ones until nothing changes. Robolectric's default Choreographer makes each posted frame advance the clock. So a marquee or edge scroll that keeps requesting frames pushes time forward on every idle, or never lets idling finish. Pausing the Choreographer through ShadowChoreographer.setPaused(true), right after the startup sleep, stops frames from driving the clock. Frame callbacks then fire only when the clock actually passes them.

Pausing has a cost. Layout that used to happen on the next frame no longer happens during settle(), so views could stay unmeasured after an action. To fix that, each pass of settle() idles the looper first. It then calls doTraversal on the parent of every root view from WindowManagerGlobal.getWindowViews(), which is probably the ViewRootImpl. The call goes through ReflectionHelpers because the method is not public. After that it idles again to run whatever the traversal posted. This lays out what the next frame would have laid out, without moving time. I prefer this to stepping the clock by a frame interval because clock position is exactly what we want to keep stable. A test should check that an activity with a marquee settles and leaves the clock where it was, and that views are measured and laid out after settle().